View-model lazy delegates in the diary, program and stats fragments and dialogs get their KClass from an unclear helper, md.s_2.a, which hides what it does. These call sites should get the class through the standard Kotlin runtime lookup instead, so it is plain what is passed and the code no longer relies on that helper. The view models that are created must stay the same.

In AddSetFragment, pickerViewModel and sharedViewModel are built with z_2.a(this, s_2.a(SomeViewModel.class), storeProducer, factoryProducer). The second argument is meant to be a KClass, but s_2.a says nothing about that. Probably it just wraps Reflection.getOrCreateKotlinClass, so I'll call that directly. I won't add a local helper, because that would bring back another opaque indirection, and kotlin.jvm.internal.Reflection already sits in the Kotlin stdlib next to the Intrinsics the file imports. The store and factory lambdas don't change, and neither does the null factory for pickerViewModel.

Once the swap is done I'll import Reflection and drop the md.s_2 import. The same swap is needed in DiaryAddSetDialog, EditSetDialogFragment, OneRepMaxCalcDialog, ZenveRexFragment, ProgramDiaryAdderFragment, WeekdayPickerDialog, StatsHistoryFragment, DeleteWeekDialogFragment and others. Before I delete s_2, I need to search for any remaining callers. A test should check that each fragment still resolves the same view model class and shares DiarySharedViewModel with the other screens that use it.